The shared multi-purpose classes have names like Dispatcher2, DispatchFunction3 and DispatchFunction2. These names say nothing about what the classes are. Anyone reading a test or a call site has to open the class to learn its role. Give them descriptive names so that tests and callers read clearly, with no change in behavior.

Dispatcher2 is one final class that implements many interfaces, including TypeFactory, IndexedLookup, ComposeContent, ValueConverter, LineLimitsSpec and others. Its int kind picks the behavior, and it exposes static instances such as KIND_1, BUNDLE_CONVERTER, MAP_CONVERTER and SINGLE_LINE, plus helpers like parseType, toDescriptor and applyTextStyle. DispatchFunction3 is a Function1 that switches on classId. DispatchFunction2 is a Function2 that switches on kind. The numeric suffixes carry no meaning. I'm renaming them to MultiRoleObject, OneArgumentLambda and TwoArgumentLambda, which match what their doc comments already describe.

This is a pure rename. I'm not splitting the classes into per-role types: the kind and classId switches are what the existing code is built around, and splitting them would be a much riskier change. Every reference has to move with the rename. That includes the constructors, the static self-typed fields, the HANDLER_26 lookup inside TwoArgumentLambda case 23, and the calls in DispatcherFragmentsTest and ExpoFragmentsTest. Other callers probably exist, and I'll need to search the project for them.

The existing tests already pin behavior. The descriptor round-trip, the emoji-aware previous-character offsets for ids 22 and 23 (including the null result at the end of the text), and the subpixel text style should all pass unchanged under the new names.